When a logged-out user opens the startup screen, it sends them to login and closes at once. Its background check for data waiting on the server still answers afterwards, though, and tries to open the "pending download" dialog on a screen that is already closing. The dialog should appear only while that screen is still open.

Today the startup activity, EsperaInicio, runs a background check for pending attachments and then calls runOnUiThread. If the check found something pending, it calls lFnPendientesDescargarDatos unconditionally. When REGISTRADO is "NO", the activity redirects to login and finishes straight away. The background result lands later, and the dialog is built against a finishing or destroyed activity. The fix belongs at the point where the answer arrives: guard the call with !isFinishing() and !isDestroyed(). I could try to cancel the background work when the activity finishes, but that is harder to get right. A check inside the UI callback covers every closing path. In the same class, the sync-error dialog condition also moves from length > 1 to length > 2, because a detail without both table and message should only produce the toast.

The test in ActualizarTest should pin the logged-out case. It has the office send the usuario zip, sets REGISTRADO to "NO", and starts EsperaInicio. It asserts that the activity is finishing. It then waits, sleeping up to 100 times while the main looper stays idle so the background answer can post, and then idles the looper. It asserts that no dialog exists. After that it restores "SI" so the existing logged-in flow still finds its message.